Loading the bundled reverse lookup tables still depends on the old helper packages: a JSON deserializer and a stream utility that the rest of the app is moving away from. The loader should read its raw resource and deserialize it through the same shared JSON and stream helpers the other stores and fetchers now use. This keeps one consistent toolchain across the code base and lets the old packages be dropped.

Right now the loader opens R.raw.reverse_lookup_table from the application context's resources. It reads the stream into a string with StreamUtils.readString from the streams package and passes it to JsonDeserializer.deserialize, casting the result to ReverseLookupTables. It then copies the card code, Nash hand code and frequency code maps into synchronized HashMaps. The need is not a behaviour bug. The other files are switching to the app's JsonHandler under util.json and to sytetro.StreamUtils. If this class keeps the old imports, it stays tied to packages that are being retired.

So I'll swap only the two imports and the two calls. readString becomes readStream, and JsonDeserializer.deserialize becomes JsonHandler.deserialize with the same class argument and cast. Elsewhere the move uses fromJson. I keep deserialize here because that is the name this loader already calls, and I'll confirm JsonHandler exposes it with a compatible return type. The synchronized-map copies, the try block and the stream handling stay as they are. A test should load the raw resource and check that all three tables come out non-empty and match known entries, so the new path yields the same maps as before.